Several places in the codebase use throwaway local and parameter names such as `obj`, `el`, and `p0`–`p3`. These make the code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In RhinoTriggerContextObj, `getDeviceInfo` and `getSDKInfo` each build an info object, call `load(this.scope)` on it, and return it, all under the generic name `obj`. The argument-conversion code iterates a `Map<*, *>` with a lambda parameter `el` and copies each key and value as strings into `resultArgs`. The code works, but the names say nothing about what they hold. I'll use `deviceInfo`, `sdkInfo`, and `entry`, since `el` is really a map entry. The same cleanup goes elsewhere: `item` for an adapter item, and the standard TextWatcher parameter names in place of `p0`–`p3`.

This is a rename only. The lambda inside `map` stays as it is, with the same `toString()` calls and the same `Undefined` check. Kotlin lambda and local names aren't visible to Rhino, so the JS-facing `@JSFunction` names don't change. No new tests are needed; the existing behaviour tests should pass unchanged.